The chips helper still calls the old ad-config loader, ad-config manager, ad dispatcher and energy-result callback. The rest of the app, including the withdraw helper, the main activity base class and the wallet packet dialog, has moved to a single config loader and a single pair of ad managers, so this helper no longer fits and probably stops building. Move it onto the same ad infrastructure without changing what users see. The newcomer double-reward flag must still be set before the chips dialog opens, and the rules for when the after-splash interstitial is shown must stay as they are.

Today `ChipsHelper` relies on four legacy pieces. It imports `helper.AdConfigManager` for state flags, `sdk.core.lib.ad.AdManager` to load the interstitial, and `adconfig.AdLoader.requestConfig` to fetch the remote config. It also types its stored energy callback as `ReceiveEnergyResultDialog.EnergyAwardCallback`. The other files being moved in this effort settle on `app.ads.AdLoader.load` for config, `ad.dispatch.AdManager` for showing ads, and `app.helper.AdManager` for the per-app flags. This helper has to follow them, or it ends up as the only caller of APIs that are going away.

In `showChips` I swap `requestConfig` for `AdLoader.load`. I keep the ordering exactly as it is: set the flag, then `ChipsDialog.start`, then `saveChipsDate`, all inside the callback. The comment says the dialog waits on the config, and that is why. The flag write becomes `setNoVideo(config != null && config.isDoubleNewcomerReward())`, so a null config still counts as false. `showInteraction` keeps its shape. It returns early when `isSpecialChannel()` is true, which replaces `isBlocked()`, and again when the config is null. It skips the ad only when `shouldHideInteractionAfterSigning(config)` is true and withdraw is enabled, which replaces `shouldSkipInteraction`. The ad call becomes `loadInteractionAd(activity, 0, "after_splash_interaction", false, null)`, matching how the wallet packet dialog now passes a null listener.

Both the dispatcher and the flag holder have the simple name `AdManager`. I import the dispatcher and refer to the flag holder as `app.helper.AdManager` by its full name. The wallet packet dialog already does it this way, so the two files read alike, and nobody has to guess which `AdManager` a bare call means. I could have aliased the dispatcher instead or wrapped it in a helper. Either would be a new pattern that only this file uses.

The callback rename needs a look at `ReceiveEnergyResultDialog`. It probably now exposes `EnergyCallback`. The getter and the setter both change type, so every caller of `setEnergyCallback` and `getEnergyCallback` has to be checked and updated as well. The method mappings also deserve a check against the new managers. `setNoVideo`, `isSpecialChannel` and `shouldHideInteractionAfterSigning` must really carry the same meaning as the old names, or the change quietly alters who sees ads.

A test should pin down four things. With a null config, `showChips` still opens the chips dialog and leaves the newcomer flag false. When the channel is special, `showInteraction` never touches the loader. A null config produces no interstitial. When skip is true, the ad is suppressed only if withdraw is enabled, and it still loads if withdraw is disabled.